When the welcome summary page loads a task whose parent component is not in the component cache, it logs a warning but still stores the task. Such orphan tasks should be logged and then left out of every cache, so they never show up on the summary page.

In the task-loading loop, each task carries a parent component ID and a summary task ID. The current code checks whether m_componentCache contains the parent ID, but only to write a warning, and only when WARNING is loggable. After that it always runs the duplicate check on m_taskCache, so an orphan task still gets stored. That includes its entry in a per-component task map that is created lazily for a parent that does not exist. The comment even says the check only writes a log entry.

I want the missing-parent check to control what happens to the task. So I'll make the outer condition depend only on the cache lookup, keep the isLoggable guard on the logp call alone, and turn the duplicate check into an else branch. Folding the loggability test into the outer condition would wrongly make skipping depend on the log level. Tests should check two things. First, an orphan task never enters m_taskCache or any per-component map, whatever the log level. Second, a task with a valid parent whose ID is already cached is still skipped, so the first task loaded with a given ID is the one kept.